The crop-result handling for the username bottom sheet (the avatar picker) and the social tabs screen (story images) is locked inside lambdas. The shared Java callback dispatcher needs to call each handler statically, as `onCropResult(fragment, result)` on the fragment class, with a typed crop result, so the project currently does not build. Both handlers need to be reachable that way, and a cropped image must still behave exactly as it does today.

Right now the username sheet registers `CropImageContract` with an inline lambda. On a successful result it reads `uriContent!!` and `getUriFilePath(requireContext())`, stores the path in `resultFilePath`, and loads the URI into `binding.imgAvatar` through Picasso with the `ni0(0)` transform, whose purpose is unclear from its name. Any exception is swallowed, so a null URI or a failed path lookup leaves `resultFilePath` at its previous value. The Java dispatcher's default branch calls `SocialUsernameBottomSheetFragment.onCropResult(target, result)`, but no such static entry point exists. The tabs fragment has the same gap, and the crop result type the dispatcher casts to has an unclear name, so I'm switching it to `CropImageView.CropResult`.

For the crop cases the dispatcher already uses a static call with the fragment as the first argument. So I'll put the handler in a companion object with `@JvmStatic` rather than make it an instance method, which is what the permission case on the new-story sheet does instead. Wrapping the body in `with(screen)` keeps it unchanged: the companion can still reach the private `resultFilePath` and `binding`. The registration stays a property initializer, because registering after creation throws, and the lambda only forwards to the handler. Tests should cover three cases. A successful crop sets `resultFilePath` and loads the avatar. An unsuccessful result changes nothing. A null `uriContent` keeps the earlier path without crashing.